The home screen's list menu (lv_menu) is going away. Its entries, such as room status, service request, refill, add funds and my account, now live in the navigation drawer, and QR scanning gets a dedicated home button. The tests still click list rows by position, so they no longer reach the screens they mean to exercise. They need to follow the new navigation instead.

Right now the service-request test casts R.id.lv_menu to a ListView, clicks item 2 through the shadow, and takes nextStarted(home) as the MyServiceRequestActivity. With the list gone from the layout, that lookup fails, and the positional index was fragile anyway. The other suites do the same thing at other positions: 0, 4 and 6 here, and 1 for the scanner. So every one of them has to move to the drawer entries, or to the scan button, at once.

I'll route through the shared helper fromDrawer(home, R.id.nav_service_request) and hand its result to open(). This replaces QrPayTest's position-based fromHome, and it means the tests use menu ids, which stay stable when entries are reordered. The ListView import becomes unused and should go. The rest of the test stays as it is: the other-problem button, the submit flow and the return to home. A test should still pin down that the drawer entry starts MyServiceRequestActivity.